The two-factor secret card's copy button uses its own inline click lambda, while other clipboard copy buttons in the app are moving to one shared click-action type chosen by a numeric kind. The secret card should join that scheme. Copying must keep behaving exactly as it does now: the secret goes onto the clipboard under its localized label.

Today `SecretCardContent` remembers, keyed on context, label and str, an inline lambda that calls `m_2.Y(context, label, str, null, 12)`. The backup key card now builds `ContextAction(..., 0)` and the backup key dialog builds `ContextAction(..., 2)`. `ContextAction` probably dispatches on its kind to a static `copyText` in each owning class, so this card needs a kind of its own. I take 1, because 0 and 2 are already used. I keep the `remember` keys so the callback is still rebuilt when the label or secret changes. I construct `ContextAction(context, label, str, 1)` and cast it to `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`.

The body of the old lambda moves into a companion `copyText(context, label, str)`. It is `@JvmStatic` so the dispatcher can reach it, and it returns `Any` like the sibling entries. The call keeps the same `null, 12` arguments. `ContextAction` itself still needs a look to confirm that kind 1 routes to this function and that the parameter order matches. A test should check that tapping copy puts the secret on the clipboard under the localized label, and that the other two kinds still copy their own values.